The business-service posting screen has several faults. On a connection failure or when the network is off, it only shows a toast, and the first load never leaves the loading state. A null server response crashes the submit path. A restored draft shows the saved area but submits without its area id. Restored contact fields get the user's details appended a second time. Stale service-type slots carry over between selections. A service category without children crashes the screen. Posting should recover cleanly, and restored drafts should submit what they display.

The first problem is in the handler's failure branches. For the connection-fail code and for -1, the handler resets flag01 and flag02 and shows a toast, but it does nothing to the views. If this is the initial load (flagload), load_layout_house stays visible and the user is stuck on a spinner. I want those two branches to hide load_layout_house and show news_ll_fault_house when flagload is set. This should match what the other failure path probably does, though I still need to check that.

The submit-result parsing has an operator-precedence bug. The condition reads as "(entity != null && code == 1000) || code == 1001". A null entity therefore still reaches the second getMessageList() call and throws. The else branch also calls entity.getMessageList() with no null check. I will move the null check so it guards both code comparisons. In the else branch I will fall back to the generic "信息发布失败" text when entity is null. That keeps the message the same as the outer failure branch. I am not adding a separate null branch here, because the existing message already covers this case.

Draft restore sets textView_rec_Adds from the saved "suozaidiqu" string but never sets areaID. A user who submits without touching the area picker sends whatever areaID held before. I can recover the id by matching the saved name against quyus and taking the quyusid entry at the same index. quyus may not be loaded yet, so I will guard against null. If the name is "请选择" or no longer exists, areaID stays unchanged. A cleaner fix would be to save the id in the draft too, but old drafts lack that key, so the name lookup works for both.

Right after the restore, the contact fields (editText_rec_full04 through 07) get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ appended. If the draft already filled them, the text doubles. Each append should only run when its field is empty. That keeps the draft value and still pre-fills new posts.

When equipments is split on "|", the fall-through switch writes only the slots matching the number of parts, filling from classID3_5 downward. Slots beyond that keep values from an earlier call on jiekouAndJiexi. So a three-part string after a five-part one leaves classID3_1 and classID3_2 stale. I will zero all five slots before the switch. In the category picker, multiFlags is sized from mNext.get(position - 1).getNext().size(), which throws when a category has no children. An empty array is the right result there, since the loops that follow simply do nothing.

Last, in the picker switch, case 2 ends in break and then falls to "classID3 = position-1". The comment says cases 2 and 3 both reach that line. But case 2 is the multi-select service list, and the line overwrites classID3 with the row index, which is probably wrong. I will make case 2 return so that only case 3 assigns it, and update the comment. Tests should check these points:
- A null entity on submit shows the failure toast and does not crash.
- A restored draft sets areaID when quyus contains the saved name.
- Contact fields are not duplicated after a restore.
- Splitting "12|34|56" after a five-part string leaves classID3_1 and classID3_2 at 0.
- A childless category gives an empty multiFlags.
- A case-2 selection leaves classID3 unchanged.